When a page on this F9 tab fails to load, the dialog that should let the user retry never appears, so they are stuck on a broken page with no way to reload. That dialog should pop up, and confirming it should show the loading view and request again.

In the abstract F9TabPageAbstractCtrl, the dialog whose callback calls showLoadingView() and reRequest() is finished with create(). That builds the dialog object but never displays it. Nothing else keeps or shows the result, so the retry path can't be reached. Ending the chain with show() instead is the smallest fix, since the builder then creates and displays it in one step. Keeping the returned dialog in a field would be more work, and only pays off if it later needs dismissing. I still need to check that this runs on the main thread with a live Activity context, or show() could fail where create() never did.

Separately, the share helper in F9ShareUtils is being renamed from getShotParams to buildShotParams in another file. The call here that passes context, view, stock name, hexin code and tabTitle has to follow that rename. The fallback to empty strings when mStockInfo is null stays as it is. A test should check that a failed load shows the dialog, that confirming it triggers reRequest, and that shot params still build when there is no stock info.